Tapping a saved news item or a saved buy-request in the favourites list opens nothing, because the detail screen to launch is left blank. The same is true of buy-request rows elsewhere. Users should land on the matching news or buy-request detail page showing the right record.

In FavoriteListFragment the click handler builds an Intent through Class.forName with an empty string for type "1" (news) and type "4" (buy request). That throws ClassNotFoundException, so no detail screen is started. For type "4" the info id is also put under an empty extra key, so even a resolved activity would not find it. I am filling in NewsDetailActivity and DealBuyDetailActivity by their full names and keeping the reflective forName style the other branches use, instead of switching this one fragment to direct class references. The buy-detail id goes under "id".

The news branch still puts its id under an empty key. I need to check which key NewsDetailActivity reads before touching it. DealImageFragment and DealGoodsListFragment also launch DealBuyDetailActivity with an empty key, and SearchFragment leaves both its class name and key blank, so they must switch to "id" too. A test should tap a buy row and assert the started component is DealBuyDetailActivity and that the "id" extra carries the row's id.